The image and video pickers each hard-code their own crop and compression choices, so behaviour differs between entry points and has to be kept in sync by hand. Pickers should open with just the media type and selection count, leaving cropping and compression to the picker library's own settings.

Right now openPhoto builds a PictureSelector image gallery with maxSelectNum, enableCrop(false) and compress(true). The video picker uses ofVideo, maxSelectNum(1), enableCrop(false) and compress(false). ImageUtil repeats the same pattern with slightly different flags, including a cropped single-image variant. I want these calls reduced to openGallery, maxSelectNum and forResult with PictureConfig.CHOOSE_REQUEST. ImageUtil gets the same treatment in parallel, so no picker forces crop or compression any more. I'm dropping the flags rather than centralising one shared flag set, because the goal is to stop choosing these per call site at all.

The risk is on the result side. The Javadoc still says callers read LocalMedia.getCompressPath, and ImageUtil's callers read getCutPath or getCompressPath. Whether those paths are still filled depends on the library's defaults, which I still need to check. If they come back empty, callers probably need a fallback to the original path. A test should pick an image through openPhoto and a video through the video picker, then assert that the path each caller reads is non-null and points to a readable file.